When the launcher looks up a package's items in its database, the returned items are incomplete. They carry no title and no component name, and a row whose intent text cannot be parsed is still returned, just without an intent. Other code, such as the PC-style desktop, needs the same conversion from rows to items. It should get a consistent, complete result from one place.

Today findCloudAppInfoInDB takes the rows from LauncherProvider.queryBaseOnPackageName (item type 1, intent containing the package name) and builds each ShortcutInfo inline. It calls copyFromContentValues on the instance, then parses the "intent" column with Intent.parseUri. On a URISyntaxException or a NullPointerException it only logs a warning and still adds the item, so callers can receive an item whose mIntent is null because its URI was malformed. The title is never set here, and neither is componentName. The instance copy probably does not cover either of them, but that still needs a look. The conversion is also private to this method, so other callers would have to duplicate it.

I want to move the row-to-item conversion into a static helper on ShortcutInfo and have this method call it. The helper sets the title from "title" and treats a null intent explicitly instead of catching a NullPointerException. Such an item is kept, with a null intent and a null component. A row with an unparseable URI is skipped rather than returned half-built. componentName comes from the intent's component, and a null row list yields an empty list. Tests should pin down four cases: a malformed intent row is excluded, a null intent row is kept with a null component, the title is filled in, and the component matches the parsed intent.